In the live interaction fragment, the code calls the pull-to-refresh layout and the event bus through single-letter method names. mRefreshLayout.b(...), .d(), .e() and EventBus.a().d(...) say nothing about what they do. A reader can't tell which call ends a page of loading, which marks paging as finished, and which broadcasts the chat list. These calls should use the libraries' descriptive public method names so the paging and event behaviour can be read and maintained. That behaviour itself must stay exactly as it is today, and the same cleanup is going on in neighbouring fragments.

Today this fragment drives its SmartRefresh layout and EventBus through opaque method names. The layout calls are b(loadMoreEnabled) on setup and on the first history load, d() after a full page, and e() in several places. Those places are a short page, an empty reply once history already shows, a failure after history has loaded, and a load-more gesture once pageState.noMoreData is set. Two places post a HashMap through EventBus.a().d(...): the "action_live_chat" list and the "action_root_click" item tap. The comments around these calls carry the whole meaning, because the calls themselves don't.

The sibling fragments already map these names to the readable API. b(...) becomes setEnableLoadMore, d() becomes finishLoadMore, and e() becomes finishLoadMoreWithNoMoreData. The import changes there also map the listener type to RefreshLayout and OnLoadMoreListener. EventBus.a().d(x) becomes EventBus.getDefault().post(x). I'll apply the same mapping here so the project reads one way. I won't add a wrapper or helper around the refresh layout, even though the same "set noMoreData and finish with no more data" pair repeats. A helper would be new structure in a change that should only rename calls. Keeping it a one-to-one substitution makes it easy to check that behaviour doesn't move.

The edge cases need no new logic, just care that each call keeps its branch. The empty-first-page path still leaves noMoreData false and makes no layout call. The failure callback keeps its adapter.getItemCount()>1 and mRefreshLayout!=null guard. The map keys and action strings stay the same. The onLoadMore signature already uses RefreshLayout, so this file may need no import change, but I'll check that its imports resolve against the readable package names. I'll also look at the other fragments that still use the short forms. The ones nearby are already being updated; the rest may need the same pass.

For verification, a test or manual check should pin down three things. A short page ends with the no-more-data footer and later pulls send no request. A full page only finishes loading. Tapping an item posts a map with action "action_root_click" on the default bus. The chat-list broadcast should still reach its subscriber with the "list" entry intact.